Rows in the download list sometimes show the wrong status or progress after scrolling. If I tap an m3u8 download and scroll, a different row can switch to the "waiting" text about a second later, because the row view has been reused for another item. Rows whose status takes other paths can also keep the progress bar of whatever item used that view before. When a download has no total size yet, its status line may show stale text instead of a speed. Each row should only ever show its own item's progress and status.

In `onBindViewHolder` the pause button image and visibilities are reset on every bind, but two things are not. First, the click handler for an m3u8 item that is not status 9 posts an anonymous `showWaiting(holder)` lambda on `statusView` with a 1000 ms delay. Nothing can cancel it. If the holder is recycled and bound to a different item within that second, the lambda still runs and writes the waiting text onto the wrong row. Repeated taps also stack several pending lambdas. Second, `progressBar` is only set in the final else branch. The waiting branch and the other status branches probably leave it at whatever value the previous item had. Inside that else branch, when `getAccessTime()` is 0, the progress is zeroed but `statusView` keeps stale text.

I want the pending task to be cancellable, so I keep it in a `waitingTask` field on the ViewHolder. On bind I call `statusView.removeCallbacks(holder.waitingTask)` so a rebound row never gets the old callback. In the click handler I remove any earlier task before creating and posting a new one. That stops stacking. Passing null to `removeCallbacks` on the first bind should be harmless. I prefer this to checking the adapter position inside the lambda: the lambda captures `holder` rather than the item, so a recycled holder's position would just be the new item's.

For progress, I set it once before the status branches, guarding against division by zero with the `getAccessTime() == 0` check. For the zero-size case I set the status to `download_file_speed` formatted from `getCreateTime()`. It is unclear why creation time feeds a speed string, so that mapping needs a look. A test should bind a holder to an m3u8 item, click it, rebind to another item before one second passes, and check the waiting text never shows. It should also check that progress resets on rebind.